The App class keeps the package's internal cache directory path in a field named mCacheSize. The class also has a cacheSize field and a getCacheSize() method that return a byte count, so readers can mistake a path for a number. In loadCacheDir, a local variable is named with the member-style "m" prefix. Rename both so each name says what it holds, with no change in behaviour.

Right now mCacheSize holds an absolute path. loadCacheDir sets it from the package context's getCacheDir(). deleteCacheInApp passes it to deleteRecursive, and getCacheSize passes it to getDirSize together with mExternalCacheDir. The name sits beside the long cacheSize field and the getCacheSize() method, which makes those lines hard to follow and easy to get wrong. I'll rename the field to mCacheDir, which matches its sibling mExternalCacheDir. The local Context in loadCacheDir is called mContext, which looks like a field. I'll rename it to packageContext, since it is the context created for mPackage. The field is private, so every use of it is in this class. The three uses in the class are the assignment, the delete call and the size sum, and I'll update all of them.

This should be a pure rename, so I'm leaving the behaviour alone, including the known gap. If getExternalCacheDir() returns null, the call throws after the internal path is already set, and the existing comment already says so. Fixing that belongs in a separate change. No new test is needed beyond the build compiling. Existing checks on getCacheSize and deleteCacheInApp should still pass with no edits.